A single-byte read() on UsbSerialInputStream returns 0 when nothing arrives within the short read timeout. Callers take that as a real zero byte, so stray zeros corrupt what they parse. A single-byte read should wait until a byte actually arrives, and still report end of stream once the port is closed.

The no-argument read() wraps read(one, 0, 1) and returns -1 only when that call returns -1. Otherwise it returns one[0] & 0xff. The block read returns 0 when nothing arrives within its timeout, and in that case the buffer is never filled, so read() hands back the default value 0 as if a NUL byte had come in. That breaks the InputStream contract, which says a single-byte read blocks until data arrives, end of stream is reached or an exception is thrown. Any code that reads byte by byte, such as a DataInputStream or a reader, would probably see phantom zeros.

I want to keep the timeout short, because the class comment says a reading loop times a quiet line itself. So I'll leave the block read alone. In read() I'll loop while the block read returns 0, return -1 on -1, and otherwise return the byte. A closed port still ends the loop through -1. Exceptions from the block read still propagate as before.

The class doc needs to describe both behaviours. Tests should check two things. First, when the port is silent for several timeouts and then delivers a byte, read() returns that byte with no zeros before it. Second, read() returns -1 after the port is closed.